The medal view decides whether a medal counts as cycling, swimming or running by switching on bare integers such as 16, 33 or 41. Nobody can tell from the code which medal each number is, and the medal adapter keeps its own copy of the same list. Both should refer to the medal types by readable names. Every medal should keep exactly the sport label it gets today, with unknown codes still shown as running.

Today `getTypeString` in MedalView maps 16–18, 33–40, 50–55 and 60 to the cycling string, 41–45 to the swimming string, and anything else to running. AdapterMedalData has a near-identical switch with 60 in a different position. Nothing in either file says what these numbers mean, so adding a new medal type or catching a wrong one means matching integers by hand. I'll replace each literal with a named constant on `Medal`: the bike distance and race-bike types for the cycling branch and the swim distances for the swimming branch. I'll update both switches together so they can't drift apart. Moving the logic into one shared helper would also be reasonable, but renaming in place keeps this a pure readability change with no new call paths.

The main risk is quietly changing behaviour. Each constant has to equal the literal it replaces. I'm assuming, for example, that 16–18 are the `_1` race-bike variants and 60 is `TYPE_RACE_BIKE_OVER_500K`. I need to check those values where `Medal` defines them. The constants must be compile-time `static final int`s or the switch won't compile, and if two constants share a value, the compiler reports a duplicate case label, which also catches mix-ups. The default branch stays running. A test should run every previously listed code, plus an unknown code, through both methods and confirm the cycling, swimming and running labels are unchanged.